The study tab's card-grid fragment no longer fits the base fragment and presenter it sits on. Those now expect typed bindings, typed subjects and property-style hooks. The fragment still overrides the old method names and returns a generic screen binding that callers must cast. Its calendar header is an unnamed helper class whose parts are only reachable as opaque letters plus a magic trailing argument. The header needs a proper binding with named tabs, so the presenter and consumer can reach the QOTD tab directly and drive the calendar filter from tab taps. Window-inset handling must keep working when the title view is absent.

Right now `QuizSelectFragment` overrides `inflateBinding`, `applyWindowInsets`, `setupViews`, `providePresenter()` and `viewModelClass()`. `inflateBinding` returns a `ScreenBinding`, so every consumer casts `binding!!` to `CardGridBinding` before touching it. The calendar header is built by calling `com.google.firebase.messaging.r` with the motion layout, the start and end texts, the indicator and a literal `4`. In `setupViews` the fragment reaches back into field `C` of that object, casts it to `StateSavingMotionLayout`, and attaches a `MotionTransitionListener(6, this)`. `QuizSelectConsumer` clicks field `E` for QOTD. None of those letters or numbers say what they mean. The subjects are raw `ActionSubject()` instances with no element type.

The base class and presenter have moved to a typed API. `StudyTabPresenter` now takes `QuizSelectFragment` as its view, imports `CalendarToggleBinding` and rxbinding's `clicks`, and the consumer expects a typed binding whose header exposes `qotdTab`. So the fragment has to follow. It should override `createBinding` returning `CardGridBinding`, override `applyInsets` and `bindViews`, and expose `controller` and `viewModelClass` as properties typed on `HomeViewModel`. The subjects become `ActionSubject.create<Unit>()`. `disposableEvents` stays an alias of the same instance, as its comment promises. I also want a typed `assignmentClicks` accessor that returns that same subject, since the assignments click handler emits into `disposables`. `ViewFinder` moves to its new package.

For the header I build a `CalendarToggleBinding` from the same four views, without the trailing flag. I considered keeping the transition listener in `bindViews` and only renaming fields, but that would keep the fragment owning filter logic through an opaque dispatcher index. The presenter already holds the view and can subscribe to the tab taps itself, which keeps the fragment a plain view. So `bindViews` only fills `smallSpacing` and `largeSpacing` and leaves a note on where the taps are handled. That relocation is the part I trust least. The presenter probably needs to wire `clicks()` on both tabs into the calendar filter, and I need to confirm it does before dropping the listener. Otherwise switching tabs would silently stop filtering.

In `applyInsets` the binding is already typed, so the cast goes away, and the layout comes from `rootView` instead of `motionLayout`. The missing-constraint-set path stays as it is: only the title padding is applied when `2131362107` is absent. `fourthTitle` is nullable in the new binding, so its top padding uses a safe call. In layouts without that view, insets are simply not applied there rather than crashing. On the consumer side, `examSettings` is nullable and gets `!!`. That is fine only while the card-grid layout always includes the exam settings section.

Some comments need attention afterward. The class comment and the `applyInsets` comment still speak of `inflateBinding` and `binding!!` throwing. The header comment still says setupViews reads field C and the consumer clicks field E. I'll update those so they describe `createBinding`, the typed binding and the named tabs. The `Presenter` type, the `controller` property name and the base-class hooks also need checking against the base fragment's declarations.

Tests should pin down several things. `disposables`, `disposableEvents` and `assignmentClicks` must be the same subject. `bindViews` must populate both spacing fields from their dimension resources. `applyInsets` must pad the title's top by `insets.top`, skip the margin and height work when the constraint set is missing, and tolerate a null `fourthTitle`. A QOTD selection routed through the consumer must click the header binding's QOTD tab before the selection is handled. Tapping either calendar tab must still change the study filter, now driven from the presenter.